The ticket list fragment (open/closed company tickets) no longer compiles against the current shared list-page base fragment and its view model. The other list and detail fragments built on the same base have the same problem. The app must build again with no change in behaviour. The title should still read "closed tickets" or "open tickets" depending on which list is shown. The nav button should still be a back button. Paging should still add a placeholder row when it starts loading and remove it when loading ends.

Right now the fragment overrides `title` and `navButtonStyle` as Kotlin properties with getters. The base page fragment now declares these as overridable functions, `getTitle()` and `getNavButtonStyle()`. A property can't override a function, so I have to write both as function overrides. The logic stays as it is: choose `ticket_closed_tickets` or `ticket_open_tickets` from `showClosed`, and return `NavButtonStyle.BACK`. The sibling fragments need the same change, and some also need `getFabOnClickListener()` and `viewModel?.getData()`. I'll go through each one that extends the base classes.

`CompanyTicketListViewModelFactory` now probably takes a non-null reference object and a non-null activity. `referenceObject` is a nullable field that `onCreate` fills in, and `activity` is nullable too. I'll assert both with `!!` rather than add a fallback. The factory can't do anything useful without a reference object. And the fragment is attached during `onCreateView`, so the activity should be there. A missing reference object will now fail loudly in `onCreateView`, which I think is the right place for it to fail.

In both paging callbacks, `viewModel!!.list.get()` no longer comes back as a list of nullable elements I can change. The paging code adds a null placeholder row and later removes it, so I'll cast to `MutableList<Any?>?` and keep the existing null and size checks. The cast is unchecked, so the backing list has to actually be mutable at runtime. I still need to check that against the view model. A test should pin down three things: the title switches with `showClosed`, the nav style is back, and appending adds one trailing placeholder that is removed when `isAppendingData` turns false.